The avatar loading in the offline anchor dialog's header wraps the image request chain in redundant casts to ImageRequest. That makes the code noisy and hides the loader's actual return types. The chain should read cleanly and still set the placeholder, the error image and the target view.

In bindCurrentAnchor, when currentAnchor is non-null, the avatar request is built with ImageLoader.with(context).load(url).placeholder(R.mipmap.avatar_default) and cast to ImageRequest. Then error(R.mipmap.avatar_default) is called and that result is cast again before into(avatarView). The casts suggest placeholder and error were typed to return a base or raw type. Probably the image loader's builder methods are now declared to return ImageRequest itself, which is one of the other files changing. Once they are, both casts are dead weight and can go. I could keep the casts for safety, but they would only mask a mismatch if the return types drifted again. Without them, the compiler checks the chain.

Behaviour stays the same. The same URL, placeholder and error resource are used, the same view is targeted, and a null currentAnchor still skips the header. The remaining concern is compilation: the loader's placeholder and error signatures need a look to confirm they return ImageRequest. A test should check that the avatar request still applies the placeholder and error drawable and loads into avatarView.